The pager setup in the history screen (and in the main and collect screens) uses local names like allTitle, latestTitle, news, newBlog and reBlog. These look left over from a blog app, yet the tabs actually hold picture, voice and symbol expression lists. The names mislead anyone reading or changing the tab order. Rename them to match what each tab really shows, with no change in behaviour.

In HistoryActivity.getPagerAdapter I build three tabs. Each one wraps a collect fragment through addBundle: CollectPicExpFragment with code 7, CollectVoiceExpFragment with 8 and CollectCharExpFragment with 12. Each fragment is added to fragments and its title to titles, with the titles read from R.string.h_title_tb1 to tb3. The locals, though, are named allTitle, latestTitle, recommendTitle, news, newBlog and reBlog. Those suggest "all / latest / recommended" news feeds, which has nothing to do with the content. The comment already warns that page order must match the indexes used by type and onPageSelected, so misleading names make that coupling easier to break. I'll rename to picTitle, voiceTitle, symbolTitle, pic, voice and symbol, matching the fragment classes.

This is a pure rename. The string resource ids, the bundle codes, the tab argument and the insertion order all stay exactly as they are, so page indexes are unaffected. I could also rename the h_title_tb* resources, but that would touch layouts and translations for no runtime gain, so I'm leaving them. MainActivity and CollectActivity have a similar block, and I'm renaming them the same way for consistency. No new test is needed beyond confirming the tab order and titles still come out unchanged.